When an account is closed through SSOManager and the token fetch completes, local data is wiped only if the device reports a network connection at that moment. If the check says offline, nothing is cleared: badge count, analytics user, push preferences, stored prefs, database tables, cookies, notifications and the widget all keep the old account's data, and the app never restarts to the splash screen. Closing an account should always clear local state and return the user to splash, whatever the connectivity.

In onTokenFetchComplete, the whole cleanup sequence sits inside a NetworkUtils.isNetworkConnected() check. The token has already arrived when this callback runs, so the check adds nothing useful. Its only effect is to skip the wipe when connectivity reports false, perhaps from a brief drop or a stale reading right after the fetch. In that case the user's account is closed but the device keeps the badge, analytics user, PushRegistry preferences, StreamsPrefs login state, StreamDatabaseHelper tables, cookies, notifications and widget contents. restartToSplash is never called either, so the UI stays on the closed account's data.

The fix is to drop the guard and run the same sequence every time, in the same order. WidgetUpdater.update stays just before restartToSplash, and the restart stays last, as the existing comment requires. I'm not adding an offline fallback or a retry. Every step here is local, and the callback already means the server side is done, so connectivity has no part in deciding whether to clear. Once the check goes, the NetworkUtils import is no longer used in this file, so it goes too.

Some steps may still touch the network, such as clearing push preferences or analytics. I should check whether any of them throw when offline. If one does, the surrounding try/catch logs it and the later steps, including the restart, are skipped, which would be a partial wipe. A test should simulate being offline when onTokenFetchComplete fires and assert that the database tables, prefs and cookies are cleared and that restartToSplash is invoked.